On the store map Plain, whose road runs straight down with a way point halfway, enemies change their facing when they pass the halfway way point, even though the road does not turn there. They should keep the facing they had on the first leg for the whole straight road. Wrong turns on straight roads look broken, and any bought map with way points along a straight stretch probably shows the same fault.

In AnimationUtil, the loop over way points starts each leg with a 0-degree RotateAction placeholder. It then picks a direction (1 up, 2 down, 3 right, 4 left) by comparing the leg's end points and queues a rotation only when a direction branch matches. The rotation amount is held in roatationDegrees (the name's spelling is unclear, but it is what the code uses). That variable is probably declared outside the loop and is not reset per leg. So when a leg runs in the same direction as the one before, the branch can leave the old value in place and the enemy turns again by the previous amount. My fix is to set roatationDegrees to 0 at the start of every iteration, next to the placeholder, so a leg in the same direction turns by 0. I could rework the branches to compute absolute headings, but that is a larger change to a working part. The reset fixes just the carried-over value. It also leaves identical points queuing no rotation.

For the test in VirtualGoodsTest, I use playPlain, tap tabBarPlay, and step frames of 33 ms, at most 3000 times. I take the first enemy from getEnemies() and record getAngle() while getCurrentY() is below half/2, where half is 240 times scaleFactorY. I stop once the enemy is past half + 40. Then I assert it got there and that its angle equals the first-leg angle exactly. This needs an Enemy import. I also expand playPlain's comment to describe the road.